When scrolling the colour picker list, colour circles other than the first one sometimes show the white fill icon. Only the first entry should carry that icon, and every other swatch should be a plain coloured circle. The stray icons are confusing because they make ordinary colours look like the special first entry.

In onBindViewHolder of ColorAdapter, both the pre-Jelly Bean branch and the newer branch set a white gmd_format_color_fill IconicsDrawable on holder.title when position is 0. For any other position they never touch the image. They only reset the background to a mutated circel_color drawable and recolour it. RecyclerView reuses holders, so a holder that once bound row 0 keeps its icon when it is later bound to another row. That is why the icon shows up on random swatches after scrolling.

The fix is to bind the image for every position. Row 0 gets the icon, and every other row gets its image cleared with setImageDrawable(null). This has to happen in both SDK branches, because each has its own position check. I prefer clearing over avoiding reuse (for example with a separate view type for row 0) because it is the smallest change and keeps one layout. The background handling stays as it is. To test it, bind row 0, then rebind the same holder to another position and check that holder.title has no drawable. Also check that row 0 still gets the icon.